The GIF editor's video preview still uses editor, player-state and part-bus APIs that the rest of the app has moved away from. The preview should work against the current APIs: capability-based crop detection, the platform's GIF info inspection, the preview playback binding, the current part-endpoint registration, and millisecond-named player position and duration. Behaviour must not change. Crop-gated source inspection, keeping the playhead inside the trim window, pausing when playback isn't wanted, and the overlay's range and duration should all work as before. Until this is done the preview falls out of step with the shared editor model.

Right now `GifVideoPlayerContent` decides whether crop is active from `editor.partLayout.enabledParts`. It runs source inspection through `editor.services.sourceInspector` and binds playback with `BindPlaybackIntent` against `coordinator.playbackIntent`. It registers itself on the bus through `RegisterPartEndpoint`. It reads `state.duration` and `state.position` from a player state built by `player.rememberVideoPlayerState`. Every one of these has a newer form. The editor model exposes parts as `editor.unit.capabilityList`. Inspection is a platform action, `editor.platformActions.inspectGifInfo`. The coordinator exposes a `seekController` whose `isPlaying` holds the "should play" intent. The player state comes from `app.ui` and names its fields `durationMs` and `positionMs`. The coordinator's setter is now `setPositionMs`. The neighbouring preview drawing code is moving the same way, to `plan.infos`, `plan.outputWidth`/`outputHeight` and `session.outputWidthPx`/`outputHeightPx`, so this file has to follow.

I want this to be a rename-and-rewire, not a redesign. The obvious alternative is a thin adapter that keeps the old names alive, but that leaves two vocabularies side by side. The drawing code isn't taking that path either. So I swap each call site for its counterpart and leave the surrounding logic as it is. That logic includes the retry counter keyed on `sourcePath` and `sourceUri` and the `SideEffect` that calls `switchVideoState`. It also includes the debug readiness log and the `VideoPlayerOverlay` wiring, which now reads `durationMs`.

Two calls take an unusual form. Playback binding becomes `bindPreviewPlayback(editor, coordinator.seekController, currentComposer, 0)`. Endpoint registration becomes `PartEndpointEffects.partEndpointEffect(bus, PartId.VideoPlayer, coordinator, currentComposer, 0)`. It's unclear why these take the composer and a trailing integer explicitly. I pass them as their signatures require and import `currentComposer` from the runtime. The inspection action also needs a cast to `suspend (GifSourceFile) -> Result<ImageInfo>` before `rememberGifSourceSafetyInspection` accepts it. That cast is unchecked. I should confirm `inspectGifInfo` really has that shape, or a mismatch will only surface when the function is called.

I need to keep a few edge cases intact. If crop isn't among the capabilities, `sourceState` must stay `LoadState.Loading` permanently. The error and loading checks depend on `hasCrop` being true, so the new capability check has to give the same answer the old enabled-parts check did. In the trim-window effect, a `durationMs` of zero or less still counts as unknown, and `session.trimEndMs` bounds `seekWindow` instead. The playback-sync effect must still pause whenever `seekController.isPlaying` is false while the player reports playing. After `seekWithinSession` it must resume only if that flag is set. Otherwise it stores the position clamped to `0..sourceDuration` when the duration is positive, or to at least zero when it isn't. The effect keys need the same swap so the effects restart when the new fields change. That means `state.positionMs`, `state.durationMs` and `coordinator.seekController.isPlaying`.

Beyond this file and the drawing code, I should check that nothing else still reads `playbackIntent`, `enabledParts` or the old player-state field names. Anything left over would probably stop compiling, or track the wrong flag. The `editormodel` and `unitpart` imports for the old binding helpers go away. `LocalGifPartPresentation` and the `preview` controls imports stay.

Tests should fix the behaviour in place rather than the names. With crop absent, the source state stays Loading. With crop present, inspection goes through the platform action and a retry re-runs it. If the playhead sits outside the trim window, it is seeked back, and positions already inside are left alone. An unknown duration falls back to the trim end. Clearing the playing flag on the seek controller pauses an active player. Reported positions are clamped before `setPositionMs` stores them.